WeChat login has to keep working with the app's shared HTTP helper. It makes two GET calls, one for the openid and access_token and one for the user's profile. Both must reach WeChat's full URLs exactly as built, so signing in through WeChat still completes.

Right now httpGetIDRequest and httpGetInfoRequest hand the raw urlStr straight to HttpUtil.newIntance().get. These are complete third-party URLs built in this activity, not paths on our own server. The helper's get probably now expects its input to be prepared by HttpUtil.url, the same way the new fragments and dialogs call it. Passing a bare string risks a compile error, or a request the helper treats as a path on our own server. I still need to check what url() does with an already absolute address and confirm it leaves it unchanged.

The fix is to wrap urlStr in HttpUtil.url at both call sites. I am not building a separate client just for WeChat, because these calls should keep the shared ImJsonReqHandler callbacks and the same ReqYes parsing. The other parameters stay as they are. A test should check that an absolute WeChat URL with its query parameters (appid, code, access_token, openid) comes out of url() unchanged. It should also check that both requests still reach ReqYes with the JSON content.